The project does not compile. The shared text composables now take a string resource under the parameter name `id`, not `text`. Many screens still pass resources as `text =`, including the ration cow selector, the feed sorter header, the feed list items with their add and stock-update actions, and the feed list sheet. Related leftovers are still being cleaned up in other files as well. These call sites need to compile against the current API again, with no change to what is rendered: the same strings, colours, sizes, weights and layout.

In this file every `ResText` call passes a `MyStrings` resource through a parameter called `text`. The call sites are the group-selection label in `RasyonCowSelector`, the column headers in `YemSorter` (name, plus KM, ME and HP, each of those three with its smaller sub-label), the "add" and "stock update" labels in `YemListItem`, and the name header in `YemListSheet`. `ResText` now expects the resource under `id`. The related change in `RasyonEkleDialog4` points that way too, since it moves its `ResText` calls from `text =` to `id =`. So all of these named arguments fail to resolve.

One option is to add a `text` overload or alias back into `ResText` so callers keep working. I'd rather not. Two parameter names for the same thing make it unclear whether `text` means a raw string or a resource. A plain `Text` call in the dialog still uses `text =` for an actual string, and keeping that distinction clear is worth more. So I rename the argument at each call site. Positional arguments would also compile, but named `id` makes it obvious which overload is meant.

Everything else on these calls stays as it is: `modifier`, `color` (`textGrey`, `primaryDark`, `colorRed`), `fontSize` built from `.sp.nonScaledSp`, and `fontWeight`. This file already uses `nonScaledSp` as a property, so it needs none of the `getNonScaledSp()` cleanup the dialog file is getting. I still need to check that no `ResText` call in this file was left with `text =`, including any that sit between the sections I'm editing. The `YemSorter` columns are near-identical blocks, so one is easy to miss.

Beyond this file, other screens probably have the same problem. The related changes also rename `TitleText`'s `title` to `text`, and they change `AppBarContent` from implementing a composable function type to exposing an `operator fun invoke`. Any place that passes an `AppBarContent` instance where a `RowScope` lambda is expected will need a look. A project-wide search for `ResText(` with `text =`, and for `getNonScaledSp`, should catch the rest before the build goes green.

For verification, a successful compile is the main signal. Beyond that, a Compose UI test or screenshot of the feed list screen should show the same header labels and sub-labels at 9sp, non-scaled. The "add" and "stock update" labels should keep their colours and weights, and the group-selection label should keep its left padding. That would confirm the rename changed nothing visually.